The playlist loses track of the current song in two cases. Swapping the playing item with another leaves "current" on whatever now sits in its old position. Stepping back on an empty list breaks its position, so a song added afterwards is not current. Both should keep the right item current.

In `swap` I exchange the two `PlaylistItem`s in `items` and bump the version, but I leave `currentIndex` alone. When one of the swapped positions is the current one, the current song silently becomes the other item. `getNextSong` then continues from the wrong place. The fix is to make `currentIndex` follow the item: if it equals `index1` it becomes `index2`, and the reverse. Any other index is left as is. I do not want to re-look up the current item by id afterwards, because the pointer only moves in these two cases.

In the previous-song path, the wrap to `items.size() - 1` only happens when the list is non-empty. The else branch still decrements on an empty list, which leaves the index somewhere a newly added first item will not be. I will guard the decrement with `items.size() > 0`, so stepping back on an empty list does nothing.

Tests should check three things. After swapping the current item, it stays current and the next song is the one after its new spot. Swapping the item into the current slot moves `currentIndex` back correctly. And clear, then previous (which returns null), then add leaves the first song current.